When the profile picture upload screen is opened from the login screen right after sign-up, a successful upload crashes the app. The screen assumes it lives in the dashboard. After an upload in this flow, the user should move on the same way they do when they skip.

Right now, whenever mode isn't 1, both the upload success callback and onProfilePhotoUpdated cast requireActivity() to DashboardActivity and call recreateFragment(). The existing comment already warns that the cast throws if the fragment sits in another activity. After sign-up, mode 2 hosts the fragment in LoginActivity, so the cast fails with a ClassCastException right after the photo is saved. The skip path already calls routeFromCampaign() to continue the flow, so uploading should do the same.

I'd rather not add another mode check, because mode 2 could probably also appear under the dashboard. A safe cast with `as?` lets the dashboard keep recreating its fragment and sends any other host to routeFromCampaign(). The mode 1 branch still casts to DoctorRegistrationActivity and stays unchanged. I'll update the comment so it explains the LoginActivity case. A test should cover three things: mode 2 under LoginActivity routes onward without crashing, the dashboard host still calls recreateFragment(), and both call sites behave the same.